The in-app queue push test in GcmIntentServiceTest checks two unrelated things. First it checks that a queue push shows an alert instead of a notification. Then it goes on to open settings, turn push off and check that a promotion push posts nothing. This mixes concerns and ties a notification test to the settings screen's toggle. The test should check only that an in-app queue push shows the ticket alert and posts no notification.

Right now the test starts MainActivity and pushes "queueEntered". It asserts there is no notification and a zero badge, and it waits for the alert dialog with the ticket message. After that it calls settingOnClick, waits for SettingFragment, clicks R.id.notification_toggle, sends a "promotion" push and asserts that nothing was notified. That second half is really a settings test riding on this one. It depends on the menu and settings navigation, which the same round of cleanup is tidying elsewhere: the menu tap helpers now wait on state instead of fixed delays, and other tests drop their incidental detours too. I'll cut the test down to the queue behaviour and rename it to say exactly that. The push-off case probably belongs with the settings tests; I still need to check it is covered there.

With the second half gone, the test no longer uses the returned MainActivity, so it just calls startToMain(). The imports of com.cyroren.R and SettingFragment become unused and go. What the test must still pin down: no notification is posted, the badge stays at 0, and an AlertDialog comes up whose message is exactly "Ticket A012: please come back to the shop."